When a password change fails because there is no current user, or because the call simply returns false, the modify-password screen crashes instead of reporting the failure. The user should see the usual "modify password failed" message and the progress dialog should close, just as with other failures.

In handleResult, a false result goes straight to logging accountException.getCode() and accountException.getMessage(), and then to the code-specific handling. The existing comment admits the problem: accountException is only set on some failure paths. A null current user or a plain false return leaves it null, so getCode() throws and the activity crashes.

I'll add an early guard for a null accountException. It shows the generic R.string.uc_component_mod_pw_fail toast, dismisses the dialog and returns. That mirrors what the code already does for codes it doesn't recognise, so the user gets the same message either way. I'd rather do this than null-check each use of accountException, because the logging and the code branching all assume it exists. One guard at the top keeps that block simple. A test should drive the false-with-null-exception path and check that the generic toast appears, the dialog is dismissed and nothing throws. It should also check that a false result with a known code still gets that code's own message.